The default notification factory is full of unexplained magic numbers: an SDK level of 26 in two places, a channel importance of 3, an LED colour of -65281 and a ringtone type of 2. Only the comments say what they mean. The behaviour is correct, but the code is hard to read and easy to break. The wanted outcome is that every one of these values reads as its Android platform name, with behaviour left exactly as it is today. Related notification and player code is being tidied the same way.

Today the constructor creates a notification channel when Build.VERSION.SDK_INT >= 26 and passes importance 3. The builder path checks Tools.getTargetSdkVersion against 26 before it calls setChannelId. It falls back to an LED colour of -65281 when the payload has no LED value, and it asks RingtoneManager.getDefaultUri(2) for the default sound. Each literal except the LED colour already has a comment explaining it, and that is the problem: the meaning sits in prose that can drift from the code.

I replace each literal with the framework constant it stands for. The SDK checks become Build.VERSION_CODES.O, importance becomes NotificationManager.IMPORTANCE_DEFAULT, the ringtone type becomes RingtoneManager.TYPE_NOTIFICATION, and the LED fallback becomes Color.MAGENTA, which needs the android.graphics.Color import. -65281 is 0xFFFF00FF, which is opaque magenta, so the value is unchanged. Android defines these constants as compile-time values, so the generated behaviour should be identical. I keep both version checks separate: one reads the device SDK and the other reads the app's target SDK, and they are meant to differ. The existing comments can stay for now, though they mostly restate the constants.

The same cleanup applies elsewhere. The shared NotificationFactory launch intent should use PendingIntent.FLAG_UPDATE_CURRENT in place of 0x08000000, the loan notification checker's SDK test should use VERSION_CODES.O, and the player view's level-11 check should use HONEYCOMB. Nothing else should change. A test should confirm that a payload without LED still gets magenta lights with 300 ms on and off timing, that the default sound URI is used when no sound is given, and that the channel is created with default importance on API 26 and above.